The paged-video contract is called VideoContract2, which says nothing about its purpose and is easy to mix up with VideoContract, the live-video contract. It should get a name that reflects its job, the paged video list and deletion, so readers can tell the two apart.

The presenter VideoPagePresenterImpl implements VideoContract2.VideoPresenter, keeps a VideoContract2.VideoView and a VideoContract2.VideoModel, and builds its model as a VideoApiImpl. VideoApiImpl implements VideoContract2.VideoModel for the paged list and deletion. PreviewListActivity implements both VideoContract2.VideoView and VideoContract.VideoView, and that is exactly where the vague "2" suffix gets confusing. The presenter is already named for paging, so I'll rename the interface to VideoPageContract to match it. I'm not folding it into VideoContract, because the activity implements both views and merging them could make their VideoView methods collide.

This is a pure rename. The nested VideoModel, VideoView and VideoPresenter keep their names and members, so behaviour stays the same. Every reference has to move together: the import and types in this presenter, the activity's import, implements clause and pageListPresenter field, plus VideoApiImpl's import, implements clause and doc comment. I still need to search the project for any other references. There is no test to add beyond the project still compiling.